The building model still calls its mapped devices "legs" and types them as `Leg`, even though they are access points placed on a floor and stored in the mapdevice/device table. That transit-era name gets in the way of anyone reading the building, DAO, provider or test code. I want the element type to be named for what it is, `MapDevice`, everywhere it appears: the building's collection, parcel read/write, persistence, the content provider binding, the data-store loader key and the tests. Behaviour should stay the same. This is a naming cleanup only.

Right now `Journey` keeps an `ArrayList<Leg> legs`. It is exposed through `getLegs`/`setLegs`. It is parceled with `writeWithReferences` and read back with `readParcelable(Leg.class.getClassLoader())`, and it gets turned into `RadioChannel`s by calling `buildModel()` on each element. Everything around it already uses device terms: `MapDeviceDao`, `MapDeviceProvider`, `DeviceTable`, `getDevices(Journey)`. Only the element type is left with the transit name. So the fix is to rename the type to `MapDevice` and update every place that declares, constructs or casts it. That covers this class's field, accessors, both parcel loops and the model-building loop, plus `BuildingHelper`, `BuildingDao2`, `BuildingProviderUtilBase`, `DeviceTable`, the `AbstractTypedBinder` parameter in `MapDeviceProvider`, and both tests.

I'm deliberately leaving the accessor names `getLegs`/`setLegs` and the `legs` field as they are, even though the code hints they could become `getDevices`. Renaming them would ripple through many more callers and any generated persistence code. For now I only want the type fixed. The stale comment about a Stop that a Leg shares should say MapDevice so it stays accurate.

One edge case needs checking. `MapDataStore` keys its loaders by the string "Leg". If I change that key to "MapDevice", every lookup using the old string must change with it, or the lookups will probably return null. I still need to search for other uses of that key string. The parcel `CREATOR` and class loader follow the class itself, so reading and writing stay symmetric. Code that serializes by class name, such as any `Serializable` data persisted under the old name, may not load after the rename; that still needs a look. The existing `JourneyTest` and `DaoTest` should keep passing unchanged apart from the type name. Together they should confirm that a device survives a parcel round trip and a DAO save/load with its fields intact.